The calendar screen no longer builds against the rest of the app. The shared helper class it uses for network checks, view visibility and today's day of month has been consolidated under a new name elsewhere. The clock-in screen it imports from the attendance package and the punch-record screen it opens for managers have also been reorganised. The calendar should compile again and behave as before. The network warning banner must still work, clock-in must still receive today's assignments, and users with role "M" or "ESF" must still reach their record history.

Right now CalendarActivity calls AppUtils in several places. It uses isNetworkConnected to choose between the "cannot connect to server" and "no network" warning texts. It uses setVisible to show or hide the network_warning view, once in the loader-status check, again in onResume and again in the later status block. It also uses currentDayOfMonth to pick today's Day out of currentDays before starting ClockInOutActivity. The file imports ClockInOutActivity from the attendance package. For roles "M" and "ESF" it opens PunchRecordActivity.

The reason for the change is the wider helper rename across the app. MissionActivity, MissionTaskActivity and MissionUploadActivity are all moving from AppUtils to IchannelUtil, with the same method names: isNetworkConnected, setVisible, logDebug, checkAutoTimeSettings, isOverBytesLimit and showMessageDialog. Once AppUtils is gone, this file stops compiling. The cleanest fix is to point every call at IchannelUtil and keep the arguments and control flow exactly as they are. I could add a thin AppUtils shim that forwards to the new class, but that keeps two names for the same helpers. The other screens are already being switched directly, so I'll do the same here.

The clock-in screen is handled by dropping the attendance import. The call site still reads new Intent(this, ClockInOutActivity.class), so the class probably now resolves from CalendarActivity's own package. I still need to confirm that, because if it doesn't, this file won't compile. I'm also pointing the "M"/"ESF" branch at RecordHistoryActivity instead of PunchRecordActivity. I need to check that RecordHistoryActivity is reachable without an import, that it is declared in the manifest, and that it doesn't expect extras that PunchRecordActivity did not need. The intent here carries none.

Behaviour has to stay the same. In onResume, when connected, the banner is hidden, and adapters reload only when currentAdapter, lastAdapter and nextAdapter all exist. When offline, the text becomes no_network_err and the banner is shown. The status checks still treat a status of 1 on any of the three adapters as failure. The clock-in path still relies on currentDays holding an entry for today, because it indexes currentDays at today minus one. IchannelUtil.currentDayOfMonth must therefore return a 1-based day like the old helper did, or the wrong day's assignments get passed. That is worth checking directly in the new class.

Other code also needs attention. Every remaining AppUtils reference in the project must move over, along with the UiUtils-to-WindowStyler rename and the move of ApiCallback into the swagger codegen package that MissionUploadActivity needs. Any other callers of PunchRecordActivity or the attendance-package ClockInOutActivity probably need the same update. This file already imports WindowStyler, so nothing changes there.

For tests, I'd pin down three things. First, the banner is visible with no_network_err when offline, and visible with cannot_connect_to_server_err when online but any adapter reports status 1. Second, the clock-in intent carries today's assignItemList under "ObjectList". Third, a user with role "M" or "ESF" lands on RecordHistoryActivity. A plain compile of the module is the first gate.